The popup ad code compares against bare numbers in several places: API levels like 8, 9, 11 and 13 in version checks, a literal 0 for the Base64 decode flag, and 200 for HTTP success in the ad and video cache code. Readers have to remember what each number stands for, and a mistyped level is easy to miss in review. I want every one of these checks to say what it means by using the platform's named values. Behaviour must stay exactly the same on every device and for every response.

The activity branches on Build.VERSION.SDK_INT in several places, all with raw integers. It applies the 0.8 alpha on the dimmer at 11 and above. It uses setPluginsEnabled below 8 and setPluginState from 8 up. It reads the display size with getSize from 13 up. For portrait and landscape, it uses the plain orientations below 9 and otherwise picks reverse ones based on rotation. It also decodes the custom frame with Base64.decode(frameEncoded, 0). None of these is wrong, but someone reading has to map each number to a release in their head. The existing comment about API 9 reverse orientations shows that this knowledge currently sits in prose and not in the code.

My plan is a one-for-one substitution with the matching constants: HONEYCOMB for 11, FROYO for 8, HONEYCOMB_MR2 for 13, GINGERBREAD for 9, and Base64.DEFAULT for the 0 flag. Each constant has exactly the value it replaces, so every comparison operator and boundary stays as it is. Using >= HONEYCOMB still includes API 11, and < GINGERBREAD still means 8 and below. I considered wrapping the checks in small helper methods like isHoneycombOrLater, but that adds indirection for no gain. It would also blur the fact that some checks are strict less-than and others are greater-or-equal. Inline named constants keep each condition readable where it is used.

The same cleanup belongs in the other classes so the codebase stays consistent. PopupAd has the StrictMode check at 9, the keepAlive workaround below 8, and the data-URI inlining at 11. PopupAd and VideoCacheHelper both compare getResponseCode() to 200, which should become HttpURLConnection.HTTP_OK. That is also exactly 200, so non-200 handling stays unchanged. I need to confirm HttpURLConnection is imported wherever that constant goes. These constants are compile-time ints, so they get inlined and the build SDK only has to know the names, not run on a newer device.

No edge cases move, because the values are identical. A test would mainly need to pin down the boundaries that still matter. The dimmer alpha path should be taken at 11 and not at 10. The reverse-orientation branch should only be reachable from 9 upward. A 200 response should still count as success in both the latency measurement and the video download. In practice, a clean compile plus confirming each constant's value is the real check.